The bidirectional vertex router's initialization has stray empty statements: the forward and reverse cost arrays are each followed by a doubled semicolon. They do no harm but look like leftover typos. We want them gone, with behaviour unchanged, as part of a wider cleanup of redundant code.

In BidiVertexRouter's setup code, the lines that allocate fwdPqCost and revPqCost as new double arrays of the current capacity each end with an extra lone semicolon. Java treats that as an empty statement, so it compiles and does nothing, but linters flag it and readers may wonder whether something was deleted. The fix is only to drop the trailing semicolon on both lines. The surrounding initialization of sizes, capacities, edge-index arrays and the wgbs arrays stays exactly as it is. The loose spacing and trailing whitespace nearby are left alone to keep the change small.

The same cleanup is being done elsewhere: redundant casts, temporary variables returned right away, and unused imports in other classes. So this file needs only these two edits. No new test is needed because nothing changes at runtime. The existing bidirectional routing tests, if there are any, should still pass unchanged, and that is all that needs checking.